Every widget provider and widget action receiver in the app repeats the same block to do its work off the main thread: hold the broadcast, launch on the IO dispatcher, run the work, and release the broadcast in a finally. The copies differ only in the work they do. That makes the hold-and-release easy to get wrong or skip in a new receiver. The boilerplate should live in one place, and each receiver should keep only its own work.

Today the iPod widget provider's onUpdate calls goAsync, starts a coroutine on Dispatchers.IO, fetches the iPod data, updates each widget id, and resets the alarm with the next schedule epoch, or with null when there is no data. A finally block calls finish on the pending result, null-safe because goAsync returns null when onReceive is invoked directly and not by the system. The ID, ToDo, todo-stat and todo action receivers repeat this same structure word for word. I plan to add a small extension on BroadcastReceiver in the widgets package that owns the goAsync call, the IO launch and the finally-finish, and takes the work as a suspend block. An extension on BroadcastReceiver fits because goAsync is a member of that class, and every caller, provider or plain receiver, is a BroadcastReceiver.

Each call site then keeps only its own body, and the order of work inside stays the same. For the iPod provider that means fetch, update, then the alarm reset. I have to add the import in each file and drop the coroutine imports where nothing else uses them. Some files still need a check for this. A test should confirm that finish runs even when the block throws, and that a null pending result causes no crash.